The task repository and its helper routines have been reworked. Result payloads can now be null, the remote project-task fetch needs to know the active view type, and task creation accepts a position. The task view model is now out of step with all of this and no longer builds against the new signatures. Bring the view model back in line without changing what users see. The project screen still needs working column adds, task moves, local list loading and task creation. Refreshing a project's tasks should tell the repository which view is active.

Today the view model calls repository methods and free helper routines through signatures that no longer match. addColumn exposes a callback and the remoteAddedBucketObserver typed as ResultState<String>. remoteMakeSubtaskObserver is typed as ResultState<JsonObject>. Because the repository now reports these results with possibly null payloads, I widen them to ResultState<String?> and ResultState<JsonObject?>. Forcing non-null at the boundary would just move a crash somewhere else. Anyone observing these needs a look to confirm they handle a null payload.

The routine calls have shifted. updateTasksDbRoutine no longer needs the view model passed in. Adding tasks, moving a task and moving multiple assignees now go through runAddTasksDb, runMoveTask and runMoveMultiAssignee, which still take this@TaskViewModel. The status/column sort call now goes to updateStatusColumnSort with statusArray, taskArray, columnArray and prjID, without the view model. That name matches the view model's own public method, so I must make sure it doesn't recurse. The public one takes prjID: String first, and the call passes a JSONArray? first, so it should resolve to the helper. I'll still confirm that in the IDE. The two repository move calls now end with an empty trailing lambda, which probably means those methods gained a completion callback. The view model has nothing to do on completion there, so an empty block keeps the current behaviour.

For local loading, the calendar branch and the list branch used the extension functions strategyTaskByCalendar and strategyTaskList. I'm replacing them with LoadLocalSuccessMapper and LoadLocalFilterMapper applied to each emitted list. The filter mapper gets obj and the view model, because it needs the column-close and filter logic. That logic lives in getColumnCloseInfo, legacyListColumnUpdateInfo and getFilterList, which are private extensions today. A mapper outside the class can't call them, so I make them internal rather than copying them. Copying would split the documented rules: the kanban case leaves the map empty, a column missing from the map resets to open, and a closed column contributes only its header.

The two remaining API changes matter to users. requestTasks called getRemotePrjTasks with only wsID and prjID. It now passes the active view type from objMutableLiveData. When no filter object has been posted yet, that value is null, and orEmpty() sends an empty string instead of failing. I still need to check how the repository treats an empty view type. createTask gains a position parameter, defaulting to 3 and forwarded to taskRepo.createTask, so existing callers compile unchanged. The createdTitleObserver rule stays as is: it is true when the result code is negative.

One construction site changes shape: the subtask grouping now builds TaskWithColumn with a named argument task instead of taskInfo, to follow the model's renamed parameter. Other files are being changed alongside this one: TaskRepo's update-key map now points at mutable Task properties with new names, a new project container fragment shares this view model, and TaskDetailViewModel changes its imports. I don't rely on anything in them beyond the signatures I call. Callers of addColumn and the subtask observer still need checking for the nullable payload.

Tests should pin down a few things. createTask should forward an explicit position and use 3 when none is given. requestTasks should pass the current view type, or an empty string when nothing is set. Loading locally with viewType "calendar" and with a list view should produce the same ResultState lists as before, including closed columns showing only their headers. A kanban load should treat every column as open. A null payload reaching remoteMakeSubtaskObserver should not throw.